The secret-folder screen's companion methods have names that say nothing about what they do, such as single letters and generic names like handleText and onResult. Anyone reading the callers in the dispatcher or mappers cannot tell what happens. The names should describe the behaviour, with behaviour itself left unchanged.

In DispatchCall, code 18 sends a picked folder path to SecretFolderEvent.handleText. That method actually hides the folder by calling toggleFolderVisibility with true and then refreshes the list through updateFolders. The name suggests text handling, so the dispatch table reads as if something unrelated runs. Its siblings have the same problem: S posts the found hidden folders to the UI thread, P starts the hide on a background thread through DispatchCall(18, …), and onResult is the lowercase sort key.

I am renaming these to hideFolder, onHiddenFoldersFound, onFolderToHidePicked and sortKey. I keep the signatures and the @JvmStatic annotations, so Java callers like SecretFolderMapper and ConverterRouter only need the new names. The integer code 18 stays as it is, because P still dispatches with it. A compile of every call site is the real check here. Other callers probably need a search, since any missed reference fails the build. A test could pin down that code 18 still hides the path and that the folder list stays sorted case-insensitively.